In the live screen, the anchor pager's pages are created by the wrong fragment manager, so they are not children of the live fragment. Also, the remembered current page goes stale after the user swipes. Pages should belong to the live fragment, and the current page index should follow the page actually shown.

Right now AnchorPagerAdapter is built with getFragmentManager(). Its page fragments therefore register with the host's manager rather than with LiveFragment, so their lifecycle is not nested under the fragment that owns the ViewPager. A fragment hosting a pager should probably use getChildFragmentManager(), and that is what I'll pass. The other obvious choice is to keep the parent manager and manage the fragments by hand, but that would keep the pages tied to the activity's lifetime rather than LiveFragment's.

Separately, currentPageIndex is only written by syncCategory while the fragments are built. onPageSelected updates firstPageInitedTag but leaves the index alone, so it drifts after a swipe. I'll assign it to position there and fix the field comment to say so. The ViewPager's tagged page fragments now live under the child manager. A test that looks them up through "android:switcher:" tags via the activity's support manager has to go through the live fragment's child manager, and it should still find the current page's view.